This screen doesn't compile. Its imports still point at the old ButtonStyler location and at view helpers (lazyFast, onClick) that the shared view package no longer exports under those names. Fix it so it builds against the consolidated package layout without changing any behaviour.

Right now the file imports ButtonStyler from core.theme, and lazyFast and onClick from jp.bralevio.common.view. Across the project, ButtonStyler imports come from several packages (theme, ui, style), and the sibling files are moving them all to core.moderation. The shared view helpers are now lazyNone (which no longer needs T : Any) and setOnClick on View. The old top-level names are probably gone, so this file fails to resolve them.

I could rename every call site to lazyNone and setOnClick. Import aliases (lazyNone as lazyFast, setOnClick as onClick) are smaller and match what the other screens are doing, so the body stays untouched. I have to check that onClick here is only used on Views, not on MenuItems. One sibling aliases setOnItemClick instead, and that would be the wrong target here. Compiling the module and tapping a button on this screen are enough to confirm it.